The sub-order preview provider no longer builds. The order-detail UI models it constructs, such as the online order detail, sub-order detail, status header, info alert, summary item, payment, address format and help-action models, have had their constructor parameters renamed. This file still passes every argument by its old name. Until it matches the current models, the module fails to compile and the order-detail previews are lost. The samples should show the same variety as before: three distinct sub-orders and a price summary that adds up. The explanatory comments should describe the fields as they are now named.

Right now the provider builds one OnlineOrderDetailUIModel with named arguments, apart from the positional arguments to AddressFormatComponentModel. Every name is from the old API: orderHeaderUIModel, statusTitle, baseStringResId and argsId in the headers, purchaseInfoAlertUIModel with message, alertHierarchy and status, and helpActionsUIModelList with iconTitle, iconType and event. The summary items use label and value, and the sub-orders use orderNumber, cod, trackingNumber, isExpanded, showAlert and deliveryInfo. The models themselves have moved on. For example, the header now takes title, subtitle, titleAnnotation and subtitleAuxiliar, and BershkaStringRes takes resId and args. Since Kotlin matches named arguments by name, old names such as orderHeaderUIModel and statusTitle are now unresolved parameters.

The fix is to rename each argument to the model's current parameter and keep every named argument named. The sibling OnlineOrderDetailPreviewParams warns that positional arguments match by position only. Reordering same-typed parameters there would silently shuffle values, so named arguments protect this file from that. I keep the values themselves as they are: the Spanish strings, the image URL, the masked card number, the 2779 and "sociis" payloads, and "possit", "inimicus" and "explicari". That way the previews look the same.

Some renames change meaning, not just spelling, and the comments have to follow. The sub-orders used to vary by isExpanded and showAlert, and the comments talked about expanded and collapsed cards. The parameters in that position are now isCancelable and isTrackeable. So the first sub-order becomes cancelable and not trackeable, with a null alert. The second and third become not cancelable and trackeable. I rewrite the three per-sample comments to describe the cancel button and the alert styles, not folding. The refund comment now names isVoucher instead of threeConditionalsHelpers. The sticker comment names stickerType, and the quantity note names itemsTotalQuantity. The class KDoc also has stale names. The total is now totalSummary, and the sections left null are now billingAddress, qrModel and onlinePurchaseItem. The filled-in addresses move to formattedBillingAddress and formattedShippingAddress. The empty strings go to repayableUrl and conversionRate, and the VAT tooltip becomes the total's description.

The arithmetic the KDoc promises has to survive the rename. The summary items are still a 15,00 € subtotal, FREE shipping flagged with isFreeShipping, then -5,00 € and -3,00 €, against a 7,00 € total. Only the field names change, so the sum still holds. One name needs a check: the summary value parameter is now called import. That word is a soft keyword in Kotlin, so it should work as a named argument, but the compiler will confirm it.

Some combinations look odd but are harmless here. ShowInvoice gets documentsSize 2779 with an empty document list, and RequestRefund gets orderId "sociis" with ONLINE_CANCELED. The preview never fires these events, so their payloads only need to type-check. All three sub-orders still share the same header string and ids. They differ only in their flags, their alert and the third one's quantity of 1, which is enough to tell them apart.

Beyond the renames, nothing else in this file needs to change. The sibling preview providers for the order detail and the status stepper are being updated the same way, so the whole preview set compiles together. To verify, the module has to compile and the preview has to render. If there are screenshot tests, they should show three sub-order cards: one with no alert, one with a HIGH NEGATIVE alert, and one with a LOW SUCCESS alert and a reward sticker. They should also show a summary block ending in 7,00 €.